The SMT-LIB output of the flexible constructor encoder is broken in several ways. The command list asserts the constructed flag both false and true, so every check-sat over it reports UNSAT whatever the violation conditions say. Field-read violations for fields never assigned in the prologue, and field-initializer violations, refer to constants that are never declared, which a solver rejects. Guard clauses written with braces, such as `if (x < 0) { throw ... }`, are ignored. The output should be self-consistent and fully declared, and it should capture braced single-throw guards, so that solver results mean something.

Today the encoder declares `is_constructed`, asserts it false for the prologue, and later, after the field and validation assertions, asserts `is_constructed` true for the super() boundary. The comment next to the declaration even says the list is unsatisfiable by design. The result is that any check-sat over the commands returns UNSAT, and the violation conditions added in step 5 have no effect. For a verifier that reads UNSAT as "no violation", this is the worst kind of failure: it passes everything without saying so.

The root problem is that one boolean stands for two separate points in time. I want to keep `is_constructed` as the prologue-scope flag. The prologue assertion has to stay ahead of the field and validation assertions to keep the output order stable, and the METHOD_CALL_ON_THIS violation asserts `(not is_constructed)`, which only makes sense against the prologue scope. So I give the post-super state its own constant, `is_constructed_after_super`, and declare and assert it at the boundary. One alternative is to drop the boundary assertion altogether, but that loses the marker that the comments and class docs describe. Another is to index the flag with something like a frame, but that is more structure than this encoder needs. I also update the class Javadoc and the sample SMT output so they show the new pair.

The violation encoder has undeclared symbols too. For FIELD_READ, the field name is taken from the description. If that field was never assigned in the prologue, or the extraction falls back to the unknown name, then `name_initialized` was never declared. FIELD_INIT_WITH_INITIALIZER is worse: no `_can_init` constant is declared anywhere in this file. In both cases I add the declaration just before the assert, leaving it unconstrained. Several violations can name the same field, and a field-read constant may already be declared by the prologue field pass, so I check `commands.contains` on the exact declaration string first. Solvers reject redeclaration, so the guard matters. The check is linear, but these lists are small. It also relies on the earlier declaration being spelled exactly `(declare-const f_initialized Bool)`, and I still need to confirm that against the field-assignment pass.

Separately, the validation extractor only matches an `IfTree` whose then-branch is a bare `ThrowTree`. Idiomatic code with braces produces a `BlockTree`, so those guards are silently skipped. I unwrap a block only when it holds exactly one statement, then apply the existing throw check. A block with logging plus a throw stays unmatched on purpose, since its meaning is not a pure guard. Nested blocks `{{ throw }}` also stay unmatched, which I accept. This needs the `BlockTree` import.

Other code may have read the old UNSAT behaviour as meaningful. Callers or tests that expected UNSAT from violation-free output need a look, because a constructor with no violations should now come out SAT.

Tests should pin down several things. A constructor with no violations yields a satisfiable command list. A field read on a field never assigned in the prologue yields a declared `_initialized` constant and a satisfiable assertion. Two FIELD_INIT_WITH_INITIALIZER violations on the same field produce exactly one `_can_init` declaration. `if (x < 0) { throw ...; }` produces the same negated guard assertion as the unbraced form, while a two-statement block produces none. The output contains both `is_constructed` and `is_constructed_after_super` declarations.